ArrowDrawable ignores its alpha. Calling setAlpha on it, for example when a parent fades it, has no visible effect, because the next draw puts the arrow's full color back. The arrow should honor the alpha it is given, combined with any alpha already in its own color, so it fades like other drawables.

Right now setAlpha writes the value straight into paint. But draw calls paint.setColor(mColor) every time, and setColor replaces the whole ARGB value, alpha included. So whatever alpha was set is lost at the next draw, and the arrow always paints at the alpha of mColor. The comment in draw already says the color is reapplied on each draw, which is why storing the alpha on the paint can't last.

I'll keep the drawable's alpha in its own field, mAlpha, defaulting to 255, and have setAlpha store it and call invalidateSelf. Then in draw, after setColor, I set the paint alpha to Color.alpha(mColor) * mAlpha / 255. That way a semi-transparent color stays proportionally faded, 255 changes nothing, and 0 hides the arrow. The integer math stays within 0 to 255. A test should set a color with partial alpha, call setAlpha, draw, and check that the paint's alpha is the product scaled by 255. If getAlpha or getOpacity are overridden, they probably need a look too.